The map variable that counts the white-lobotomy stages is called `ijakwdjfkawd`, an unreadable name that hides its purpose. Readers of the procedures, the HUD and the tests have to guess what it means. It needs a descriptive name, and existing saved worlds must keep loading their stored value.

Right now `MapVariables` holds a double named `ijakwdjfkawd`. `LobotomizedProcedure` raises it by one after a 20-tick delay while `whitelobotomy` is set, and sets it back to 0 in the else branch. The four `LobotomizationDisplay*Procedure` classes compare it against the bands 0, 1–2, 3–4 and 5–6, and their comments repeat the cryptic name. I'm renaming the field to `lobotomization` to match the display procedures and texture names. The alternative would be a comment beside the field, but every use site would still read badly.

The main edge case is persistence. If I also renamed the NBT key, existing worlds would read 0 in place of their saved value. So `read` and `save` keep the `"ijakwdjfkawd"` key and only the Java field changes. Every reader and writer has to switch over: the procedures, their comments and the test. The test should still pin down two things. The counter reaches 3 after 21 ticks and returns to 0 once `whitelobotomy` is cleared. Values 0, 2, 4 and 6 select textures lobotomization0 through lobotomization3, and 7 shows no HUD element.